The toast helper class in package a is called EJ, a name that says nothing about what it does. Callers across the room views and activities read poorly because of this. The helper should carry a descriptive name, ToastUtils, and every call site should use it. User-visible messages must stay the same.

Right now CD imports a.EJ and calls EJ.toast in two places. One is when the magic ball is tapped while playState is 2, which shows grab_play_tip_other_playing_click. The other is when CoreOptionUtil reports the client isn't enabled, which shows net_server_broken. The method itself is fine. The class name just gives no hint of its purpose, so I'm renaming the class rather than adding a wrapper that keeps EJ alive next to a second name. A second name would leave two spellings for the same helper.

This is a pure rename. The toast overloads stay as they are, taking a String or, as X uses it, a resource id, and the arguments and conditions stay the same. Every file that imports a.EJ has to switch, including X, BP, EC and BD, plus any others, which I'll find by searching for remaining EJ references. There isn't much to test beyond the build compiling and the same message strings appearing in the same situations.